Several device screens import classes under aliases that make them look like something else. For example, `KeyValueSlot` appears as `MessageEvent` in one file, while a sibling activity uses `MessageEvent` for `UnreadBadge`. The "Baby4" marvellous bean is really `Baby2NewMarvellousBean`, and `VibrateFlag` shows up as `DeviceVisibilityEvent`. This makes it hard to tell which event class a post or subscription uses, and it invites mistakes when wiring EventBus handlers. The code should refer to these classes by their real names. Behaviour must stay the same.

The Baby4 device fragment hides real types behind four import aliases. `app.reminder.KeyValueSlot` is imported as `MessageEvent`, `app.correction.CorrectionDialog` as `CorrectionGuidePopup`, `com.bridarex.baby2new.data.Baby2NewMarvellousBean` as `Baby4MarvellousBean`, and `app.reminder.VibrateFlag` as `DeviceVisibilityEvent`. The code works, but these names say the wrong thing. `notifyRefreshAndFinish` appears to post a "message event", yet it posts a `KeyValueSlot` keyed "NeedRefresh". The teardown path appears to post a visibility event, yet it posts `VibrateFlag(true)`.

This matters most for EventBus, because delivery goes by the actual class. In the Baby3 and Baby4 main activities, `MessageEvent` is an alias for `UnreadBadge` and `RefreshEvent` is an alias for `KeyValueSlot`. So the same alias name points to different classes in neighbouring files. Someone matching a post in the fragment to a subscriber in the activity by name would pair the wrong pieces. The Baby3 fragment has similar problems. It imports `AudioPlayer` twice under unrelated names (`BackgroundImageHelper`, `FmPlayHelper`), imports `RelativeGuide` twice under different names, and uses `StatusCode` for `AudioState`. Those files get the same treatment. The goal is consistent naming across these screens, not a fix for this one file alone.

I could rename the aliases to something more accurate, but any alias still adds a layer to look through. Dropping the misleading ones and using the plain class names is simpler and makes searching reliable. I'm not trying to remove every alias in the project. A few, such as `DeviceInUsingEvent as DeviceUsingEvent` in the main activities and `ResolutionDialog as QualityDialog` in the Baby3 fragment, are not misleading in the same way and can stay. In this fragment, every use site of the four aliases needs updating:
- the EventBus posts in `notifyRefreshAndFinish` and the teardown path;
- `CorrectionDialog.show(requireContext())` inside the main-dispatcher coroutine;
- the `JsonCallback<Baby2NewMarvellousBean>` and its `onSuccess` parameter type in the marvellous request;
- the signatures of `filterWonderData`, `updateWonderData` and the companion helper `invokeFilterWonderData`.

The extension `Baby4DeviceFragment.filterWonderData(limit, data)` lives in another file in the same package and also uses the aliased bean. It has to switch to the real name in step with the rest. The member `filterWonderData(list)` and the extension `filterWonderData(count, list)` differ in arity, so overload resolution between them does not change.

One risk is a name clash. With the aliases gone, the simple names `KeyValueSlot`, `CorrectionDialog`, `VibrateFlag` and `Baby2NewMarvellousBean` must not collide with another import or a same-package class in these files. The fragment already imports `ResolutionDialog` directly, and that has nothing to do with `CorrectionDialog`. I still need to check that no other `CorrectionDialog` is in scope. In the Baby3 fragment, the duplicate `AudioPlayer` and `RelativeGuide` imports collapse to a single plain import, and every use of the old names needs retargeting.

Behaviour should not change at all. The posted classes, the keys and the constructor arguments stay the same, including the `KeyValueSlot` "NeedRefresh" and `VibrateFlag(true)`. The check on `is_success` against 500713 and the cap of at most 5 wonderful moments are also untouched. The main things to confirm are that the project compiles and that the unaliased names resolve to the same classes as before. A useful test would post `KeyValueSlot("NeedRefresh", null)` and check that the main activity's sticky `basisEventBus` subscriber receives it. It should also check that an `UnreadBadge` post still reaches `handleData`, and that the fragment's teardown still emits a `VibrateFlag` with `true`.